When the PDF viewer fails partway through rendering a document, for example while opening or drawing a page, the native pdfium document is never closed. Each failed view leaks that handle. The viewer should release the document however rendering ends, while still showing the "cannot show" message on failure.

Right now the page-rendering loop in PdfViewerActivity creates a PdfiumCore and a PdfDocument inside the try, and calls core.closeDocument(document) only at the end of the happy path. If anything throws after newDocument succeeds, whether openPage, the bitmap work or addView, the catch sets message to R.string.pdf_cannot_show and the document stays open. The catch is on Throwable because the native library may not load at all, so failures here are expected rather than rare.

I'll hoist core and document out of the try as nulls and move the close into a finally. The finally must guard on document being non-null, because the PdfiumCore constructor or newDocument itself can be what throws. When document is non-null, core is necessarily set. The success path still removes message, and the failure path still shows the text. A test should check that closeDocument runs once when a page fails to render, and that it is not called when document creation fails.